The AppsFlyer repository contract no longer matches the code that starts AppsFlyer and listens for deep links, so they cannot work together. Consent should be given per purpose (user id, advertising id, deferred app links), and resolved deep links should arrive as plain link values.

Today the AppsFlyerRepository interface takes consent as forGDPR, hasTrackingConsent and hasMediaMatchConsent. It exposes conversion data through getAppsFlyerConversionData as a Flow of string maps. The callers have drifted away from it. StartAppsFlyerUseCase calls start, and ListenAppsFlyerDeeplinkUseCase calls listenAppsFlyerDeeplink, and neither is declared. The implementation already overrides observeConversionData over its deep-link channel. I am making the interface the single source of truth. It gets three consent flags named for what AppsFlyer actually gates, and observeConversionData returns a Flow<String>. I keep that name because it already exists in the implementation, rather than reviving either caller's name.

For the stream, the implementation maps each result to its deep link value with mapNotNull. A result with no deep link, or with no value, is simply skipped. StartAppsFlyerUseCase passes the analytics consent for both user id and advertising id. It passes the Facebook enablement state's first value for deferred app links. The implementation's setAppsFlyerConsent override probably needs its parameter names brought into line, so I still need to look at it. A test should check three things. A deep link with a value emits exactly that string. One without a value emits nothing. The consent flags reach the repository as mapped.